The data-binding implementation classes for our list items and screens match raw integer ids. The patient medicine-info item, for example, compares against 92 for its data variable and 0, 167, 404, 164, 403, 397, 284 and 162 for the bean's observable fields. Those numbers are only correct while the generated BR id table keeps its current ordering. If a bindable property is added or renamed anywhere in the app, the ids can shift and these classes would quietly stop rebinding or stop accepting their variable. They should stay correct whenever the BR table is regenerated.

Right now setVariable in ItemPatientYaoPinInfoLayoutBindingImpl accepts a YaoPinBean only when the id is exactly 92, and setData announces the change with notifyPropertyChanged(92). onChangeData maps raw field ids to dirty bits. Id 0 sets 0x1 as a whole-bean change. Then 167 sets 0x2, 404 sets 0x4, 164 sets 0x8, 403 sets 0x10, 397 sets 0x20, 284 sets 0x40 and 162 sets 0x80. The comments and the sibling classes tell me what each number means: data, _all, inputNum, unitNum, inputJiLiang, unitJiLiang, tujing, pinci and inputDayNum.

The problem is that these are positions in the generated BR class, not stable values. Nothing ties them to the names except my own reading. If someone adds a bindable field whose name sorts alphabetically before "data", every one of these comparisons except the one against 0 misses. The binding then either rejects its variable or ignores field changes, and no compile error warns anyone.

The fix is to compare against the BR constants themselves: BR.data, BR._all, BR.inputNum and the rest. I'll import com.lorvoro.rcy.android.BR here, as the add-layout and out-manager item classes do. Some other classes use the fully qualified name instead, which is just a style difference. I'm deliberately not moving the numbers into local named constants, because that would still break when BR shifts. Only the BR reference tracks regeneration.

The dirty-bit assignments have to stay exactly as they are. Only the ids change, so the mapping of each field to its bit is unchanged. The same treatment is needed in the sibling bindings: the add layout with BR.isInfo, payment record with BR.model and BR.canAddNew, project with BR.spreadFalse and BR.select, and phone list with BR.inputPhone and BR.inputRelation. Other binding classes probably need a check for leftover literals too. The stale "// 92: data" comment can stay as a hint, though it no longer carries any meaning.

A test should call setVariable(BR.data, bean) and assert it returns true and actually binds the bean. It should also fire each BR field id through the bean and assert that the matching dirty bit is set, so the mapping survives future BR reordering.